The Hilt base class for the plant detail fragment still builds its fragment context wrapper by constructing a Hilt view-manager wrapper type directly. It keeps a field typed to that concrete class, and it calls a precondition helper through a name, `I`, whose meaning is unclear. Sibling fragments such as the result, plant help and home menu fragments are being brought in line. This one should match them: a plain context wrapper field, a wrapper obtained through the fragment component manager, and a readably named state check. The "Hilt Fragments should not be retained" message must stay the same, and so must the attach and inflation behaviour.

Today `Hilt_PlantDetailFragment` holds `componentContextWrapper` as a `ViewComponentManager.FragmentContextWrapper`. `ensureContextWrapper` creates one from `super.getContext()` and the fragment. `onGetLayoutInflater` wraps every cloned inflater in a new instance bound to the fragment. `onAttach(Activity)` uses `Preconditions.I` to assert that either no wrapper exists yet or the wrapper's activity, resolved through `FragmentComponentManager.findActivity`, is the one being attached. This ties the class to a concrete wrapper type that lives in `ViewComponentManager`, and to a helper whose short name says nothing about what it checks.

I want the class to depend only on `FragmentComponentManager` for creating the wrapper. I'll call `FragmentComponentManager.createContextWrapper(...)` in both places that currently construct the wrapper, and widen the field to `android.content.ContextWrapper`. The import of `ViewComponentManager` then becomes unused and can go, and `android.content.ContextWrapper` has to be imported. I could keep the concrete field type and cast the factory result, but that defeats the point: the factory exists so callers don't pin the implementation class. `findActivity` already takes a context, so widening the field should not break the precondition expression. The assertion call becomes `Preconditions.checkState` with the same condition and the same message. I'm assuming the Hilt version the project builds against exposes `createContextWrapper` and `checkState` under these names; that still needs a look before relying on it.

The same edit applies to `Hilt_ResultFragment` and `Hilt_PlantHelpFragment`. `Hilt_HomeMenuFragment` also moves from `I1` to `generatedComponent` and from `FragmentGetContextFix.I` to `isFragmentGetContextFixDisabled`. This file already uses `isFragmentGetContextFixDisabled`, so only the wrapper and the precondition change here. Other code that reads `componentContextWrapper` and expects the `FragmentContextWrapper` type would stop compiling, so I should search the project for such uses. The remaining Hilt fragment bases probably need the same treatment too.

Edge cases to keep: `ensureContextWrapper` must still create the wrapper only once. `contextFixApplied` must still be computed from `super.getContext()`, not from the wrapper. Re-attaching to the same activity must pass, and attaching to a different one must fail with the unchanged message. A test should attach the fragment and check that `getContext()` and the inflater's context resolve back to the host activity. It should also check that inflated views can still find the fragment's component, and that a second `onAttach` with a different activity throws.